ConversationActivity still imports its argument-passing helpers from an old extensions package. It also calls an unclear `s(true)` on the action bar instead of the standard call that shows the Up arrow. It should use the shared navigation helpers and clearly enable Up navigation, matching the other activities.

Right now ConversationActivity imports `attachArgs` and `toRealmJson` from `app.common.ext`. The sibling activities are moving these helpers to `app.navigation`, and HashtagActivity and ReportActivity are switching to import from there as well. So this file should follow, and the old imports probably stop resolving once that move lands. In `onCreate` the action bar gets `s(true)`, an unclear name. What it is meant to do is turn on the home-as-up arrow, so I'll write `setDisplayHomeAsUpEnabled(true)` explicitly. That is the same fix I'm making in BlockingActivity, RulesActivity, ReportInquiryActivity and ShowSelectedImagesActivity.

The rest of `onCreate` stays as it is: the layout, `setTitle(StringRes.titleConversation)`, then `init()`. I'm only repointing the imports and replacing `s(true)`. I still need to check that the call sites using `attachArgs` and `toRealmJson` have the same signatures under `app.navigation`. A test should confirm that the conversation screen opens and shows the Up arrow, and that its arguments still reach it intact.